The prospector screen crashes when a listing's price text has no parseable number, for example "Free" or a bare "." that strips down to an empty or invalid string. Such prices should count as 0 instead. Separately, the progress indicator sometimes stays stuck spinning indeterminately instead of showing the actual progress value.

Right now the observer strips everything except digits and dots from the price string and passes the result to Float.parseFloat. The comment already says a missing price counts as 0, but that only covers the case where price is absent. A present but non-numeric price like "Free" becomes an empty string, and something like "1.2.3" stays malformed. Either one throws NumberFormatException and takes down the observer. I'll catch that exception around the parse and fall back to 0.0F, which matches the existing rule for a missing price. I'm not adding a pre-validation regex, because parseFloat already defines what counts as valid.

For the progress bar, the branch that calls setProgress with animation first clears indeterminate mode. The else branch only calls the plain setProgress(int), so an indicator left indeterminate keeps spinning. I'll clear indeterminate mode in that branch as well. Tests should cover that "Free", "" after stripping, and "1.2.3" all yield 0, that "$1,299.99" still yields 1299.99f, and that both progress branches leave the indicator determinate.